The relative-date helper used for comment and notification timestamps lives in an object whose name, PackageItem, says nothing about dates. Its name should match its job so callers and maintainers can find and understand it. Timestamps must look exactly as they do now.

Right now CommentViewHolder formats a comment's timestamp by calling PackageItem.formatRelativeDate(context, comment.dateCreated * 1000, true). The object's own doc says it holds "dates as the app shows them", so the name PackageItem is just misleading. I'm renaming the object to DateUtil rather than adding a forwarding alias under the old name, because a second name would keep the confusion alive. The body of the function stays as it is, and the call keeps its arguments: dateCreated in seconds times 1000 for milliseconds, and true for the abbreviated form.

Every caller has to be updated to the new name. That means this view holder and NotificationsAdapter, plus probably a search for any other PackageItem references, including non-Kotlin ones. The old import gets replaced with flipboard.util.DateUtil. A test should pin down that DateUtil.formatRelativeDate gives the same abbreviated output for a fixed millisecond value as it did before the rename.